Deleting a digital device channel association currently also deletes the schematic element it points to, because the relation cascades every operation. The schematic element should survive when only the association is removed. Persist, merge, refresh and detach should still flow through as before.

PersistentDigitalDeviceChannelAssociation holds a non-nullable, eagerly fetched @ManyToOne to PersistentSchematicElement with CascadeType.ALL. ALL includes REMOVE, so removing an association also removes the schematic element. On a many-to-one that is almost never wanted. The element is probably shared by other associations or referenced elsewhere, and cascading the remove either wipes it out or fails on a constraint. I keep PERSIST, MERGE, REFRESH and DETACH listed explicitly so saving or merging a new association with a fresh element still works. Dropping cascade entirely would break that, so I only take out REMOVE. The constructor comment claims remove also reaches the element, so it has to be corrected to say everything except remove cascades.

Callers that relied on the cascade to clean up orphaned elements would now leave them behind. Those call sites still need a look. A test should persist an association with its element, remove the association, and assert the element still exists. It should also check that persisting a new association still persists a new element.